Several tests reach deep screens by building them directly with hand-made state, such as a faked session or an intent with extras. That skips the path a real user takes from the launcher and can hide wiring bugs. The tests should instead be able to log in as user 1001 from the launcher, open the Mine tab, or open a ranked host's home page from the ranking tab, all by taps. Reading which screen opened next should also ignore intents that are not app screens, like the system's permission request, because these currently break the helpers.

Right now StartTest can bring the app up from the launcher with start() and open whatever screen starts next with next(). Logging in, though, lives inside one test: it types "1001" and "pw" into id_edit and pwd_edit, taps login_view, and checks that next() gives a NavigationActivity. Other tests that need a logged-in main screen or a deeper page either repeat such steps or skip them. They construct activities directly, for example OneVOneSettingActivity with a price_key extra after inserting a user model by hand. NavigationTest keeps its own helper that finds the bottom tab bar.

I want tests that start where users start. To do that, login, the bottom tabs, the Mine page and the ranking-to-home-page path should be shared helpers in StartTest. Any test can then reach those screens through real taps and real server responses. There is a second problem. next() takes getNextStartedActivity() as it is and calls getComponent().getClassName() on it. Once a screen asks for a runtime permission, the system request arrives as an intent with no component, and that call fails.

I'll add nextScreen(), which drains started intents until one has a component or the queue is empty. next() will wait on it, and the other tests that read started activities will switch to it. That is one place to skip non-screen intents, so each caller doesn't need its own filter. The login steps move into a private logIn(Activity) that the existing test calls, plus a public logIn() that starts from the launcher. The existing test keeps its assertions on UserModelDao and the IM login user. The bottom tab lookup moves out of NavigationTest into StartTest.tab(main, index). It walks root_cl's direct children for tab_layout, because the home page's tab strip shares that id and findViewById could return the wrong one. NavigationTest's tab() then just delegates to it.

mine() taps tab 4, idles the main looper so the fragment transaction runs, and returns the view of the MineFragment it finds among the activity's fragments. homePage() taps tab 1. The list it needs is nested inside fragments, so rankHead() searches recursively. It looks for a RankingThreeFragment whose "type" argument is 1, and only recurses into child fragment managers of fragments that are added. It then picks ll_item_first, ll_item_second or ll_item_third by place and accepts the head only when it is VISIBLE, since the heads show only after the list data arrives. The helper polls for up to 5000 ms, clicks, and then skips started intents until one names LiveUserHomeActivity. It builds that activity and adds it to opened, so that later launches handle it like any other screen the tests open. EventBus is shared across the JVM, which is why that matters.

Place only makes sense from 0 to 2, matching the three head slots. Ranking pages for other types may be attached at the same time. The type check keeps the search on the day's host list.

Some callers change along with this. NavigationTest's started() and ShopTest switch to nextScreen(). OneVOneCallTest's call-settings test can log in and reach the settings through the Mine page instead of a faked session. Its anchor-call wait also uses nextScreen(). The existing launcher test still has to show that logging in yields a NavigationActivity with user 1001 logged into both the app and IM. Tests built on the new helpers should show that the Mine tab and the ranking heads actually respond to taps.